Several Robolectric test classes that extend ServerTest each carry their own copy of the same bookkeeping. That bookkeeping is a list of activity controllers, a helper that builds and sets up a screen and records it, an @After method that pauses, stops and destroys every recorded screen, and usually a small helper that reads a TextView's text. In OilTest the copy has a different name. These copies drift apart and make every new server-backed test repeat the same boilerplate. Every such test should get screen opening, cleanup and text reading from one shared place, and its behaviour should stay the same.

Today EtcTest keeps a `screens` list of ActivityController instances. It has an `open(Class)` helper that calls `Robolectric.buildActivity(type).setup()` and records the controller, and a `closeScreens` @After method that runs pause, stop and destroy on each controller. It also has a private static `text(View, int)`. BeidouTest has exactly the same code. InsuranceTest folds the cleanup into its own @After, together with resetting PayTask and the sp maps. OilTest does the same work under the names `started` and `start`. Every one of these classes already extends ServerTest, which starts the stub server and resets the EventBus default instance after each test. So the base class is the natural home for this code, and there is no need for a separate helper class or a JUnit rule.

I am moving the list, an `open(Class, Intent)` helper and a protected static `text(View, int)` into ServerTest. The screens get torn down in ServerTest's existing `stopServer` @After. They are destroyed there before the EventBus default instance is cleared, which matches the comment about screens left registered on the bus. I use a single `open` that takes an Intent, because InsuranceTest and OilTest need intents. Callers with no intent pass null, which is what OilTest already does for its list screen, so EtcTest's calls become `open(X.class, null)`. I am not adding a one-argument overload. One signature keeps the base class small, and InsuranceTest can then keep its own three-argument `open` that sets the user and delegates to the base one. InsuranceTest's @After becomes `resetPayment` and keeps only the payment and sp resets.

There is one edge case: JUnit 4 runs a subclass's @After methods before the superclass's. InsuranceTest's payment reset will therefore now run before the screens are destroyed, whereas before it ran after. That should be harmless, but it is worth keeping in mind if a screen's teardown reads PayTask or sp. The unused imports in each test go away: ArrayList, List, After (except where an @After stays), Robolectric and ActivityController. OilTest also drops its Activity import. Other ServerTest subclasses that are not in this set probably carry the same code and should be checked for duplicate `open` or `text` members. A private `open(Class)` with a different arity would still compile, but a private static `text(View, int)` clashes with the inherited protected one and must be removed.

No new tests are needed. The existing ETC, Beidou, insurance and oil tests have to keep passing, which shows that screens still open with setup and are still destroyed after each test. A test that leaves a screen registered on the bus would otherwise leak into the next one.